The group info screen, where a user views a group and can join it, is hard to read and easy to break. Loading the group details relies on the bare number 1 in two places and on a field named pageType in a third. A comment warns that these must stay equal. After a successful join the code calls setResult(-1) instead of using the framework's named result code. The member list inside the join callback also has a vague name. I want the code readable and protected against the task flags drifting apart, with no change in behaviour.

Right now onCreate starts the group-info load with startAsyncTask(1, group.getGroupId()). onAsyncTaskSuccess checks result.taskFlag == 1, and onAsyncTaskCall checks taskFlag == pageType, where pageType is a private final int instance field set to 1. The three agree only by coincidence of values. The field's javadoc even says the literals "must stay equal to this value," which is a warning in place of a guarantee. The name pageType also says nothing about a task that loads group details. On the join path the success callback ends with setResult(-1), and a comment explains that -1 is Activity.RESULT_OK.

I want one named constant, GROUP_INFO, declared private static final, used at all three sites. It does not vary per instance, so static is correct. Once every site reads it, the comment about keeping literals in sync becomes unnecessary and can shrink to a one-line description. I considered keeping pageType and only swapping the literals for it. That would still leave a misleading name on an instance field. Renaming it costs nothing because it is private. For the result code, RESULT_OK is the inherited constant and reads directly, so the comment can drop the "-1 is" explanation and keep only the point that callers see RESULT_OK only after a successful join.

Inside the anonymous join callback I rename the local members to groupMembers. This is only to make it clear that it is the group's list and not a field of the callback. The logic stays the same. A null list is replaced by a new ArrayList. The current user is added as a freshly built Buddy only if contains() reports them absent, and then group.setMembers is called. All of this is untouched. The other code in this activity, including the null-result fallback that keeps the intent's group, is unchanged.

Nothing outside this class should reference pageType, since it was private, but I should grep to be sure. Behaviourally a test should pin down three things. Starting the activity issues task flag 1 with the group id. A successful result with that flag replaces the group only when the data is non-null. A successful join sets RESULT_OK, adds the current user once, and finishes.